Several API test classes each carry their own copy of the same helper that fetches a stock state by description, or creates it when missing. They also each wire in the stock-state repository just for that helper. Any test that needs a stock state should use one shared helper, so there is a single place to maintain.

StockControllerTest, FacturasCompraControllerTest and VentasApiTest each define an estado(String) method with the same logic. It calls findByDescripcion on EstadoStockRepository, returns the row if one exists, and otherwise saves a new EstadoStock with that description. Each class autowires the repository only for this. The lookup-or-create pattern matters because states are looked up as single rows by description. Creating a duplicate would probably break that lookup, so every copy has to stay in step. All three classes already extend ApiTest, directly or through VentasApiTest.

I am moving the helper into ApiTest as a protected method, backed by a private autowired EstadoStockRepository. That way every subclass inherits it. I am not making a separate utility class, because the helper needs the Spring-injected repository, and ApiTest already owns the shared mvc wiring. In StockControllerTest I drop the local estado method, the estados field and both estadostock imports. The stock(...) builder keeps calling estado(...) and now resolves to the inherited method. FacturasCompraControllerTest keeps its EstadoStock import, probably because it still uses the type elsewhere. The existing tests should keep passing unchanged, which confirms the shared helper behaves like the removed copies.